The app's Mobile Ads SDK setup in the application class calls single-letter methods on unclear types like d2.c_2, and nobody can tell what they do. The same goes for the ad code in TabFragment. I want it to use the SDK's documented public initialization API, so it reads clearly and keeps working when the SDK is upgraded.

Right now onCreate calls MobileAds.a with an anonymous d2.c_2, and that overrides a(d2.b_2). From the parameter name initializationStatus and the comment, this is the completion callback of SDK initialization. The status is ignored and the body is empty. The names are unclear, so any SDK bump could rename them and break the build. TabFragment has the same issue and is being moved to named types such as InterstitialAd, RewardedAd and FullScreenContentCallback. Keeping this file on the unclear form would leave the two halves inconsistent.

I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and import both types. I'm keeping the behaviour as it is: same context, still an empty callback, still ignoring the status. I'm not adding a wait on initialization, because nothing depends on it. A test should confirm the app still starts and ads still load once initialization has run.